Several methods in this tag class, and in similar spots across the codebase, put a value into a throwaway local variable and return it on the next line, or build a string in two steps for no reason. This clutters the code and trips static-analysis warnings. The wanted outcome is the same behaviour with those needless intermediate variables gone, so the code is easier to read and the analysis reports are cleaner.

In this tag class, the method that builds the convert2Double JavaScript starts with an empty convertJS string, appends the whole expression once, and returns it. setOnclick and setOnfocus copy the current handler into a local before concatenating the new fragment. The form lookup casts parent to FormTag, stores the result in form, and returns that. None of these locals adds meaning, so each can collapse to a direct return or a direct assignment. This is the same cleanup being done in the converter, catalog, resource bundle and file utilities.

The behaviour has to stay exactly the same. Concatenation with this.onclick still gives "null" handling only where it did before, because the null check stays in place. Concatenation still happens with no separator, as the existing comment says, and I am not adding a ";" because that would change the output. The returned JavaScript string must be character for character what it was. The cast to FormTag is still guarded by instanceof. A test should check that calling setOnclick twice joins both fragments in order, that the first call with a null current value sets the handler directly, and that the convert expression keeps the decimal separator and the maximum fraction digits.